When a user opens a remote text file in an external editor, edits it, and returns to the app, they are asked whether to upload the changes. If the server has gone away in the meantime, the reconnect on return fails and the remote page is emptied before the user answers. Confirming the dialog then crashes instead of doing nothing. Confirming in that state should leave the remote file untouched and keep the app running.

In ClientActivity, the positive action of the "file modified" dialog builds a TurboFile with TransferAction.OVERWRITE and calls getRemoteFragment().asyncUploadFile on it without checking anything first. The dialog appears when the user comes back from the editor, and a reconnect happens on return. If that reconnect fails, the remote fragment is probably torn down, and getRemoteFragment() then returns null. The click handler still runs later and hits a null dereference. I could try to dismiss the dialog when the fragment goes away, or queue the upload until a reconnect succeeds. Both tie the dialog's lifecycle to connection state and may surprise the user. Skipping the upload when no remote fragment exists when the user confirms is the smallest correct fix. I'll add a comment so the silent drop is clearly intended.

For the test, I'll extend anOpenedTextFileEditedElsewhereIsUploadedOnReturn. It needs connect(true) rather than connect(false), probably so a reconnect on return is attempted. After the first successful upload of "v2, edited", it opens the file again and writes "v3" with a later modification time. It then stops the servers and waits until the ServerClient reports it is not connected. Next it cycles the activity, waits for getRemoteFragment() to become null, and clicks the positive button. Finally it asserts the server file still reads "v2, edited". That pins down both the missing crash and the absent upload. I need the ServerClient import for the isConnected cast.